The TV subscription payment screen uses local names that don't describe what they hold. The server connector is called `authenticate`, although it also fetches the product list, runs inquiries and shares receipts. The favourites and scanner intents are called `geIdPelFav` and `geIdPelBS`, and the idpel text view is called `getIDPel`, which reads like a method. The print task is stored in a variable that has the same name as its class, and one catch variable is named `e2` for no clear reason. Readers misread what each piece does. The names should say what each thing is, and behaviour must stay exactly the same.

In onCreate and in onClick, the activity builds a serverConnect and stores it in a local called `authenticate`, then calls execute with the session token and a command string. The commands are "tvLProd", "tvLProdInquiry" and "shareStruk". None of them is an authentication step, so the name sends a reader looking for a login flow that isn't in this screen. I'm renaming it `conn` in both places. onCreate and onClick each build their own instance, and the comment in onClick says each click gets a fresh connector, so the two locals are independent. That matters because an AsyncTask can only be executed once, and renaming doesn't change when instances are created.

The other names have similar problems. In onActivityResult, `getIDPel` holds the `idpel_input` TextView, so `idpelInput` matches the view id. In onClick, `geIdPelFav` and `geIdPelBS` are intents that open the favourites filter and the barcode scanner; `favoritIntent` and `scannerIntent` say that directly. I'm leaving the shared GET_ID_FAV request code and its comment alone. The scanner deliberately reuses it, and onActivityResult branches on resultCode, not requestCode.

The print case declares a local `printAsyncBT` of type printAsyncBT. That shadows the class name inside the case and is confusing to read. The instance is used only once, so I'll construct it and call execute in a single expression with the same three arguments: "struk_tvlangganan", responseProductCode and paymentResult. I could give the variable a lowercase name instead, but nothing else refers to it, so removing the variable is the simpler option.

In the inquiry-result parser, the catch parameter `e2` becomes `e`. It isn't used and the method still returns false. I need to confirm that no other variable named `e` is in scope at that catch. The try body appears to use only `inquiryresult` and `myCustomFunctions`, but I'll have the compiler check it rather than rely on reading.

All of these are local variables, so nothing outside the method can see them and no other file needs to change. The one thing I must not touch is `custom_dialog`'s constructor argument. It builds its own new serverConnect rather than reusing `conn`, and sharing the instance would change behaviour, because the onClick path could then execute the same AsyncTask twice. The string literals passed to execute and the `commandString` assignments stay exactly as they are, since the response handler probably switches on `commandString`.

No new test should be needed, because behaviour doesn't change. What a check should confirm is that the product list still loads on open and that picking a favourite or scanning a barcode still fills the idpel field. It should also confirm that inquiry, PDF receipt sharing and Bluetooth printing each still send the same command with the same arguments. A compile alone catches most mistakes here, since a missed rename would leave an undefined identifier.